The green cart service talks to RxJava through short, unclear names for its stream types, subject and operators. These names are not the library's public API, so the file is hard to read and review, and it probably does not build against the regular RxJava 2 artifacts. The service should use RxJava 2's real types and operators, as the list, campaign and feature-flag services are moving to as well. Callers must keep getting the same results: the same cart per auth state, the same coupon pairing, and the same drop-cart signal.

Today the class imports `io.reactivex.f_2`, `io.reactivex.m`, `io.reactivex.j.b_2` and three things from `io.reactivex.d`, then chains calls like `.b(d { ... })`, `.h(e { ... })`, `.c(e { ... })` and `forceDeleteInvalidCardSubject.d_(Unit)`. What these names mean is unclear on their face. I read them from how they are used: `f_2` is what every checkout call returns and what `getCart` hands back, so it is `Flowable`. `m` is what the drop signal is exposed as, so it is `Observable`. `b_2.k<Unit>()` builds a subject that keeps no value, so it is `PublishSubject.create`. `d`, `e` and `g` wrap consumers, mappers and predicates. The neighbouring services are being moved off the same aliases, and I can use them as a cross-check.

I plan to rename things one for one and keep every chain's shape. In `getCart`, the check on `authStorage.hasAuthToken()` still runs when the method is called, and each branch still runs `handleForceDeleteCart` as a side effect on each emission, which is `doOnNext` with a `Consumer`. The item, customer and coupon methods call the checkout service, switch to a fresh `getCart()`, and then run the drop check. `addItem`, `removeItem` and `setCustomer` use `.h`, while `addCoupon` and `removeCoupon` use `.c`. I am mapping both to `flatMap`. I should confirm the return types of those `checkoutService` methods, because two different letters could mean the upstream types differ. If one is not a `Flowable`, `flatMap` into a `Flowable` will not compile, and the compiler will tell me.

`addCoupon` keeps its nested form. Each coupon response is paired with the cart fetched after it through `Flowable.just(CouponOrderDto(couponResponse, cart))`, and the drop check runs on `dto.order`, not on the coupon response, as the doc comment says. `deleteCart`, `setMediaCode`, `prepareCheckout`, `setBankAccount` and `checkout` simply pass through. Only `setBankAccount`'s declared type changes.

I am keeping the explicit `Consumer`, `Function` and `Predicate` wrappers rather than switching to bare lambdas like the list service does. The wrappers match the current structure closely, and they probably avoid Kotlin picking the wrong overload of `flatMap` or `subscribe`. Tidying them can come later. `handleForceDeleteCart` stays a small synchronous pipeline. It starts from `Observable.just(response is ApiError)`, filters on true, maps to the error, and filters to `NotFoundError`, `InternalServerError` or `ForbiddenError`. It then subscribes and calls `onNext(Unit)` on the subject. Other error types and successes emit nothing. Because the subject is a `PublishSubject`, only observers already subscribed get the signal, which matches the doc comment. I notice that the mutation methods run the check once inside `getCart` and again in their own `doOnNext`. That deserves a separate look, but I am not changing behaviour in a rename.

Other places that consume `getForceDeleteInvalidCardObservable()` or these return types will now see `Observable` and `Flowable` by name. Anything that still imports the short aliases needs the same treatment. `MyListsService`, `ContentfulCampaignService` and `FeatureFlagService` are being converted alongside this one, and further callers probably need it too.

A test should pin down several things. Each of the three error types wrapped in an `ApiError` must emit exactly one `Unit` per pass through the check to a subscribed observer. Any other error and any success must emit nothing. A subscriber added after the error must receive nothing. `getCart` must call the customer endpoint when a token is stored and the anonymous one otherwise. `addCoupon` must pair the coupon response with the cart and trigger the drop signal based on the cart part.